The update dialog and markdown helpers in AppUpdateDialogKt take their callbacks as unclear single-letter-style types (`hf1` for the dismiss callback, `sf1` for the link handler). The composer's empty sentinel is also held under an equally unclear type. That makes the signatures hard to read, and callers have to reach for those types instead of passing ordinary Kotlin lambdas.

The dismiss and link callbacks should be declared as the standard Kotlin function types they actually are. The sentinel should be treated as a plain object. Rendering behaviour must stay exactly the same, and the same cleanup should apply consistently wherever these helpers are used.

Right now `renderUpdateState` takes `onDismiss` as `hf1`, and in every state branch it casts the remembered action to `hf1` before handing it to the dialog. Those actions are `DefaultValueProvider3`, `StateActionLambda` and `ControllerActionInvoker`, and each one is stored once through `N()`/`i0`. `renderInlineText` and `renderMarkdown` take `onLink` as `sf1`. `renderInlineText` builds a `TextClickLambda` around it, remembers it, and casts it back to `sf1` for `ya5.j`. The first-composition sentinel `dc0.a` is held in a local typed `z7`, even though the code only compares it by identity against what `N()` returns.

None of those names say what the values are. From how they are used, `hf1` behaves as a no-argument callback and `sf1` as a one-argument callback, and `dc0.a` needs no type beyond `Object`. So I want the signatures and casts to use `Function0` and `Function1`, and the sentinel local to be `Object`. That way the public entry points read as "a dismiss callback" and "a link handler", and callers can pass a normal Kotlin lambda.

I could keep the existing types and add small adapters around them at the call sites. That would leave the unclear types in every signature and add an extra object per callback. Writing the real interface types directly is simpler. It matches what the neighbouring `NavDiagnostics` code is moving to, where `hf1` becomes `Function0`, `wf1` becomes `Function2`, and the scope becomes `CoroutineScope`. For the sentinel, `Object` is the honest type. The only operation on it is `==` against `N()`'s result, and widening the local cannot change that comparison.

The risk is in the casts. Casting a remembered value to `Function0` or `Function1` only works if the concrete class really implements that interface. `DefaultValueProvider3`, `StateActionLambda`, `ControllerActionInvoker` and `TextClickLambda` probably do, but I still need to check each one. A mismatch would not fail at compile time; it would throw a ClassCastException only when that particular dialog state is first composed. The same goes for `ya5.j`. Its parameter has to accept a `Function1`, so either it already declares that type or `sf1` must be a subtype I can pass through, and I should confirm which. The `changed` and `defaults` bit handling and the `Z()`/`q(false)` group balancing all stay as they are, because I am changing only declared types.

Other code has to follow. Every caller of `renderUpdateState`, `renderInlineText` and `renderMarkdown` must now supply `Function0`/`Function1` values. `NavDiagnostics` gets the matching treatment for its remembered factories, route effect, page count and coroutine scope. The new `kotlin.jvm.functions` imports go at the top of the file. Any other helper that still receives these callbacks as `hf1`/`sf1` probably needs the same update so the types line up end to end.

A test should compose `renderUpdateState` once for each state: checking, available, progress, ready, and both message and notice branches. It should confirm that each branch composes without a cast failure and that invoking its dismiss action reaches the controller or the supplied callback as before. For markdown, it should render text containing a link, simulate a click, and assert that `onLink` receives the expected value. It should also recompose to show that the remembered lambdas are reused and not recreated.